The map surface manager no longer lines up with the navigation, scene, camera and overlay APIs it depends on. Its calls to the init-listener registry, the navigation scene manager, the camera helper, the route overlay manager, the surface presenter and the map view use method names those classes do not expose any more. So surface creation, surface updates, style switching and the navigation-state sync during surface setup break. The manager needs to call the current APIs again while keeping its behaviour the same: deferred one-shot creation, day/night versus indexed styles, and head-mode selection by scene.

Right now the manager defers createSurface and updateSurface until NaviInitializer reports all init ready. It registers an anonymous NaviInitListener that removes itself in onAllInitSuccessListener and then posts the runnable to the main looper. It also maps a style mode below 1000 to setDayMode and anything at or above 1000 to an indexed style, styleMode - 1000. During initMapSurface it syncs navigation state through NaviSceneManager, refreshes route overlays, configures the view's zoom range from 3 to 19, and applies the per-config overlay toggles. Every one of those steps reaches into a collaborator by method name, and the names used here no longer match the collaborators.

The cause is a vocabulary change across the other classes, not a logic bug in this file. The same alignment is happening elsewhere. The surface event controller now reads isSynchronizeTraffic, isSynchronize2D3D and getDefaultHeadMode from the map config and calls onSurfaceModeChanged on the presenter. The SDK API manager now asks NaviSceneManager.getInstance().isNavigating() instead of going through a separate scene service. So I'll move this file onto the same names: addNaviInitListener and removeNaviInitListener on the initializer, and setMapStyleByIndex on the camera helper. On the scene manager that means isCommuteScene, isCruiseScene, getNavigationScene and getNaviInfoSnapshot2. The presenter's head-mode switch becomes onSurfaceModeChanged, and useHdSdExternalConfig replaces the "2" variant. setLayerBatchEnabled covers the warning-bubble toggle. On the route overlay manager I'll use onNaviStarted, setRoutePaths, restoreMapState and refreshRecommendations at the matching call sites.

I'm not going to add shims or adapter methods that keep the old names alive. The collaborators already moved, and other callers are being updated to the new names directly. A compatibility layer would only hide which call means what. Several overlay-manager calls, though, change name more than their comments suggest. The route-sync block is still labelled as refreshing recommended points and forbidden road segments, and the end of initMapSurface used to call something named detach right after setup. Before I commit I want to check each target's signature and semantics on the route overlay manager and map view. I need to confirm they take the same arguments: a ResourceVisitor, the list from getDeleteRouteIDs, the TxMapSurface, a boolean.

The edge cases worth keeping intact start with the one-shot listener. It must still unregister itself from inside its own callback, so a repeated all-init success can't create or recreate a surface twice. I should also confirm the renamed registry tolerates removal during dispatch. The null guards stay: the navigation scene is checked before asyncGetResource, the snapshot is checked before reading deleted route IDs, and the resource path still requires errorCode == 0 and a non-null visitor. The cruise and idle branches still pick the head mode from the global setting or the per-surface default, based on isSynchronize2D3D, and still pass true as the final flag. The style threshold and offset don't change.

Other places probably need the same treatment. Anything else registering on NaviInitializer, calling the old camera-helper style setter, or asking NaviSceneManager for route-guiding or cruising state under the old names will stop compiling. A project-wide search for those names is worthwhile.

For tests, compiling is the first gate. Behaviourally, I'd pin down four things. First, createSurface before init is ready runs the creation runnable exactly once, after all-init success, even if that success fires twice. Second, a style mode of 0 gives day mode, 1 gives night mode, and 1000 plus n reaches the indexed style setter with n. Third, when navigating or commuting, initMapSurface issues an async resource fetch and, on a zero error code, updates overlays with the visitor and the deleted route IDs. Fourth, in the cruise and idle states it calls the presenter's mode change with the head mode chosen by isSynchronize2D3D.